The deal detail screen still builds its footer the old way. It opts out of the base text page's inset handling and pads its button with the older footer modifier. Other screens are moving to a shared footer-button styling. The deal button should look and behave like the footer buttons on those screens, with the standard inset handling.

DealDetailView currently passes shouldApplyInsets = false to TextPageScreenView, so it skips whatever inset handling the base page does. Its ZMButton then uses Modifier.footerPadding() for spacing. Other screens, such as TermsReadView, SplitBillGroupDetailScreenView, PersonalEditScreenView and the photo album detail view, are moving to the shared footerButton() extension in app.compose.extensions. If this screen stays on footerPadding, its deal button will drift in spacing and sizing from every other footer button.

I will switch the import and the modifier to footerButton(). I will also drop the shouldApplyInsets = false argument so the screen uses the base class default. I am assuming that default applies insets and that footerButton does not add bottom inset padding of its own. I still need to confirm that, because otherwise the button could end up with double or missing bottom spacing. The openURL(url) behaviour and the label are unchanged. A screenshot or UI test should pin down the button's position above the navigation bar, and a tap should still open the deal URL.